The activity recognition permission check always asks for the platform permission, even on devices at API 28 and below. There, apps hold Google Play services' activity recognition permission instead, so the check wrongly reports the permission as missing. On API 28 and below, the check should look at the Play services permission.

The method branches on Build.VERSION.SDK_INT > 28, but both branches call isGranted with the same ACTIVITY_RECOGNITION constant, so the split does nothing. The platform permission only exists from API 29. On 28 and below an app can only hold "com.google.android.gms.permission.ACTIVITY_RECOGNITION", which means the method returns "not granted" even when the app has the Play services permission. I keep the existing branch and give the else side the legacy permission string as a private constant. A string literal is needed because the framework's Manifest has no constant for it. A comment on the constant will state the API boundary so the intent is clear.

The API 29-and-up path stays exactly as it is. A test should run at SDK 28 and at SDK 29. At SDK 28, granting only the gms permission must flip the result. At SDK 29, only the platform permission should count. Callers use the negated result, and I probably need to check that each one still reads it correctly.